OaidReader fails when the content provider returns a cursor that lacks the "device_ids_grndid" column. It should simply return null in that case, just as it already does when there is no cursor or no row, so that callers asking for the OAID don't hit an error.

Right now OaidReader queries the URI, and if a cursor comes back and moveToNext succeeds, it calls getString on whatever getColumnIndex("device_ids_grndid") returns. When the column is absent, getColumnIndex returns -1, and getString(-1) probably throws instead of producing null. The class comment only promises null for a missing cursor or a missing row. I want a missing column to behave the same way.

I'll look up the column index once, before reading any row, and read the value only when moveToNext succeeds and the index is at least zero. Otherwise result stays null. The cursor still gets closed on every path, and the comment needs to list the missing column as another null case. This is the same guard IdentityFragment uses for the DATA column. A test should use a cursor that has a row but no "device_ids_grndid" column and check that the result is null, not an exception.